The category screen code reads a category's id through a field name that the category model does not have. The model keeps its autoincrement id in a single field. Selecting a category and saving a renamed title should use that stored id, with the current null handling kept.

In CoroutineLambda, two branches read the id of a CategoryModel through `id`. One is the branch that picks a category into `categoryState`. The other is the title-save branch that works on `selectedCategory`. The model only has `categoryId`. The name fields like `name`, `value` and `a` are final copies made in the constructor, which works because they never change. The id is assigned after construction, so a second `id` field would hold a stale null. A matching field alias is therefore the wrong fix. I could call `getId()`, but reading `categoryId` directly matches how the rest of the class reads fields.

The null behaviour must stay as it is. The select branch still calls `getClass()` on the id, so a category without an id throws. The save branch still skips saving on a null id but clears editing. Other places that read the id under other names, such as `count`, `transactionId`, `colorIndex`, `position` and `Category.id`, probably need the same fix. Tests should check that selecting a category with a set id puts that id into the state, and that saving with a null id writes nothing but still ends editing.